The social page keeps its own pager adapter, although the closet page already has one that pages through a list of fragments. The social page should reuse the closet page's adapter, so that only one such adapter needs maintaining and both pages behave the same way.

Right now SocialPageFragment collects its page fragments, including SocialCrafterFragment and SocialMainFragment, into a list. It wraps that list in a SocialPageAdaptor built on getChildFragmentManager() and hands it to the pager. The comment says there are three pages and that a limit of 2 keeps every page alive. The social adapter probably does the same job as ClosetPageAdaptor, which lives in the same Model.Adaptor package. I would rather point this fragment at the shared adapter than keep two copies in sync. The alternative, keeping SocialPageAdaptor and copying any fixes into it, is what I want to avoid.

Before swapping, I need to confirm that ClosetPageAdaptor takes a FragmentManager and a fragment list in that order. I also need to check that its count comes from the list and not a fixed closet number, and that it carries no closet-specific page titles. Any other users of SocialPageAdaptor still need a look before that class can go. A test should check that the social pager still shows its three fragments in their current order and that switching tabs does not recreate a page.